The upgrade-item check in WheelUpgradeHandler casts the sturdy sheet to Item. That cast adds nothing, and it is the only reason the file imports Item. The check should read the same as the brass casing check beside it, without the cast or the unused import, and behave exactly as it does now.

The method that maps a held stack to an upgraded large water wheel does two checks. It calls stack.m_150930_ with AllBlocks.BRASS_CASING.m_5456_() directly. It calls it again with AllItems.STURDY_SHEET.get(), wrapped in an explicit (Item) cast. Each check then tests its RiverPowerConfig upgradeEnabled flag. The cast is probably redundant, since the entry's get() most likely already returns an Item subtype. Removing it leaves Item unreferenced, so I drop that import as well. I should still confirm that STURDY_SHEET's declared type resolves to an Item subtype so the call compiles without the cast.

Nothing about behaviour changes. Only the compile-time expression type differs, and the same overload of m_150930_ should still be chosen. I won't reshape the method into a lookup table or change its null return, because that is outside a cleanup. A test only needs to show that a sturdy sheet still yields STURDY_LARGE_WATER_WHEEL when its config allows the upgrade, and that other stacks still return null.